SideSheetStateSetter implements the unclearly named interface t_2 through a method called f. It should implement the standard AndroidX accessibility command contract, with its entry point named perform. That makes it readable and usable wherever an accessibility view command is expected.

Right now SideSheetStateSetter holds a SideSheetBehavior and a fixed target state, and implements t_2 through a single method f(View). That method refuses states 1 and 2, since those are reached only by dragging, by throwing IllegalArgumentException. For state 2 the message is "STATE_SETTLING should not be set externally." For every other state it applies the state, or posts it while layout is pending, and returns true. The class comment already describes an accessibility-style command that always reports the event as handled, so t_2 is probably the AndroidX AccessibilityViewCommand under an unclear name. I'll implement that interface directly and rename f to perform, leaving the body unchanged.

Any other callers of f or users of t_2 still need a look. Otherwise they break, or keep depending on the unclear alias. The test has to call perform. It should pin down that states 1 and 2 still throw, with the exact message for 2. It should also check that state 3 applies immediately, and that state 5 is deferred until the looper idles when a layout is pending.